On this unrated-evaluation statistics screen, the "no data" case zeroes only some of the counters, so `you4` and the total (`xinzongjit`) keep stale values. A failed request also gives the user no feedback. We want every counter reset, a short "network busy" notice on failure, and no request queues left running afterward.

Right now the request method builds a fresh `RequestQueue` with `NoHttp.newRequestQueue()` on each call and never stops it, so every refresh probably leaves one more queue alive. In the empty-result branch, `you1` through `you3` get set to "0" but `you4` and `xinzongjit` keep whatever the last successful load showed. `onFailed` is empty, so a network error just closes the dialog in `onFinish` and tells the user nothing.

I'll keep the per-call queue but make the local `final` so `onFinish` can call `queue.stop()` once the single request is done. Sharing one queue across the fragment would mean deciding when to stop it in the lifecycle, which is more than this needs. In `onFailed` I show a Toast with "网络繁忙", guarded by `getActivity()!=null` because the fragment may already be detached when the callback arrives. The empty-data branch also zeroes `you4` and `xinzongjit`. A test should check that all five fields read "0" after an empty response and that a failure shows the toast without crashing when detached.